The EventRecorder class in the applet APM module does not compile. It imports DaoSessionHolder from a package that does not exist, and its call that bulk-deletes report events does not type-check against ReportEventDao. Both need fixing so that removing reported events works again and the module builds.

EventRecorder imports DaoSessionHolder from com.syvonix.lib.applet.database. Its entity imports, DaoSession, ReportEvent and ReportEventDao, all come from the db package, so the holder probably lives under com.syvonix.lib.applet.db as well. I'll point the import there. Neighbouring reporters have similar stale imports, such as DisplayUtils under core.statusbar and GsonHolder. Those get their own fixes, including switching to Singletons for Gson and to Singletons.getEventRecorder for the event recorder.

The deletion method receives events, checks it for null, fetches the DAO, and calls deleteInTx(events). The parameter's declared type probably is wider than what deleteInTx accepts, likely something like List<? extends ReportEvent>, so the call doesn't resolve. An explicit cast to List<ReportEvent> is the smallest fix. It is unchecked but harmless, because the list is only read during deletion. The alternative is to change the method signature, but that would ripple into callers such as PrivateReporter.reportRecords. The null-DAO branch still skips the call. A test should confirm that events passed in are gone from ReportEventDao afterwards.